Loading the car list with show set to false currently marks the fragment as not visible to the user once the request finishes, which can undo visibility set elsewhere. A quiet, background load should leave the fragment's visibility state alone. Only a load that asks to be shown should mark it visible.

In loadData, the doFinally callback calls setUserVisibleHint(show) unconditionally. The Javadoc says false "does nothing there", but that is wrong. Passing false actively tells the fragment it is not visible. A silent refresh or load-more that runs while the user is looking at the list therefore flips the hint to false when it completes. That probably disturbs whatever setUserVisibleHint drives in this fragment or its base class, which still needs a look. The fix is to call setUserVisibleHint(true) only when show is true, and otherwise do nothing. I'm keeping the call in doFinally rather than moving it into CarListObserver, so it still runs on both success and error. I'll also correct the Javadoc so it matches what the code does.

The loading guard and the bindToLifecycle chain stay untouched. An early return while loading still skips the hint entirely. A test should check two things: a load with show false never sets the hint to false, and a load with show true sets it to true after completion or error.